MainContent names its AuthRepository parameter `viewModel`, so the code misleads readers about what it receives. The same confusion runs through the related classes, where fields and constructor parameters carry vague names like stateHolder, callback, extra and label. Names should say what the values actually are, so the code is easier to follow and maintain.

MainContent takes an AuthRepository but calls it `viewModel`. It builds a nav controller and a coroutine scope, and launches a TicketNavigation effect keyed on ticketId. It then passes the parameter, together with onLogout, the scope and navController, into TicketScreenSlots for the scaffold body. I want to rename the parameter to `repository` so it matches its type. The change is rename-only: the call to TicketScreenSlots keeps the same argument order, and behaviour stays the same.

The neighbouring classes have the same problem. TicketScreenSlots, AppContent, TicketNavigation and KeyboardSubmitAction use generic parameter names such as str, stateHolder, callback and extra. I'm renaming those along with this one so each name says what is passed: authRepository, onLogout, navController, ticketId, ticket, statusMenuOpen.

The risk to watch is TicketScreenSlots, because its three constructors assign the same fields in different orders. Renaming their parameters must not change which field each argument ends up in. No new test is needed, but the existing ticket navigation and logout flows should still behave the same.